On the Spark drum pad screen with a backing song, a song that has been stopped can still be started with play without picking it again. The completion and error paths already force a new pick. The screen should also free its pad players however it is closed, including on rotation, and not only when back is pressed.

Today songReady is set to true only by PreparedListener, and reset, completion and error set it back to false. stop() only calls songPlayer.stop() and puts the play icon back, so songReady stays true. play() checks songReady, and a MediaPlayer in the stopped state can't start without a new prepare. So stop() should clear songReady, just as completion and error do, and the doc comment should list stop among the paths that clear it. Then play() after a stop goes down the "not ready" path and shows the toast, as it does after completion.

onDestroy currently calls release(), and from its use that probably frees only the song player. Freeing the padPlayers in onDestroy covers every way the screen is destroyed. Before I rely on this, I need to check how the back path frees the pads, so that a pad player is not released twice. The sibling pad screens need the same two fixes. A test should build the screen with an activity controller, destroy it without pressing back, and assert that all 16 pad players reach END. It should also check that play after stop shows one more toast and the song does not play.